The data-binding glue in the ideawall module looks up layout ids through `quaridor.ideawall.R2.LayoutIds`. Other code in the same area uses `R2.DrawableRes`, `R2.ColorRes` and `R2.StringIds`, and the connectlybase bindings use `R.LayoutIds` or `AppResources.LayoutIds`. These are not the resource classes the Android build generates, so the mapper and the bindings point somewhere other than the standard `R.layout`, `R.drawable`, `R.color` and `R.string` ids. The data-binding mapper, the activities and the generated-style binding classes should all refer to the standard generated resource ids. That keeps layout lookup consistent with the ids the framework actually assigns.

Today `DataBinderMapperImpl` fills two tables with layout ids. The first is the `layoutIds_1` SparseIntArray, which maps each layout id to a small index from 1 to 8. The second is the `layoutPathToId` HashMap, which maps strings like "layout/fragment_feed_0" back to ids. Every entry reads its id from `quaridor.ideawall.R2.LayoutIds.*`. Some entries are fully qualified and three use bare `R2.LayoutIds`. The mapper only works if those integers equal the ids that `DataBindingUtil.setContentView` and `inflate` later receive. Those calls are made with whatever the activities and binding classes pass. Mixing a custom holder with the real `R` invites a mismatch, and the mapper would then return no binding for a layout.

The fix is to point every reference at the generated `R` class: `R.layout` for layouts, `R.drawable`, `R.color` and `R.string` for the rest. I could keep `R2` and make it alias `R`, but that adds a layer that has to be kept in sync. It also doesn't help the connectlybase classes, which already use two other names, `R.LayoutIds` and `AppResources.LayoutIds`. Going straight to `R` removes the ambiguity everywhere at once.

In this file I replace all sixteen references. That covers eight layouts in the SparseIntArray and the same eight in the path map. The index numbers and the path strings stay exactly as they are, so `getDataBinder` keeps dispatching the same way. The bare `R.layout` references (list_item_question, list_item_all_answer) depend on `R` resolving to `quaridor.ideawall.R` through the package or an import. I need to check that, because a wrong `R` from another module would silently give different ids. The fully qualified ones are unambiguous.

Beyond the mapper, `IdeaWallActivity` swaps its `R2` import for `R`. It also moves to `R.layout.activity_idea_wall`, `R.drawable.bg_toolbar_image`, `R.color.bg_dark_theme` and the `R.string.title_*` ids. In connectlybase, each binding's static `inflate` moves to `quaridor.connectlybase.R.layout.*`: TaskMessageItemBinding, MultiImageMessageBinding, SingleOpinionPollItemBinding, MessageAttachmentVoiceBinding, LikerItemBinding, MultiImageViewBinding, ListItemCustomFormBinding and RecyclerViewBinding. LikerItemBinding's import also changes from `R.LayoutIds` to `R`. After that I should search the remaining sources for any leftover `R2.` or `LayoutIds` references. Once nothing refers to those holders, I need to check whether they can go.

A test should pin down the round trip. For each of the eight ideawall layouts, `layoutPathToId` should return the same integer as `R.layout.<name>`. Looking that id up in `layoutIds_1` should give the expected index. Inflating each layout through `DataBindingUtil` should yield the matching binding type rather than null. A smoke test that launches `IdeaWallActivity` covers the binding plus the drawable, color and page-title lookups.